In the table test class, the tests that check the matchday-range prompt each begin with the same three clicks on the right button to get from the table to that prompt. This duplication makes the tests harder to read and means changing the navigation requires editing several places. The wanted outcome is the same behaviour with the navigation written once and the tests' intent obvious.

Right now tabelleUeberSpieltagsbereich and spieltagsbereichWirdBegrenzt both call gespielt() and then repeat klick(R.id.btnRechts) three times before they start typing. Those three clicks step from the table through the home table and the away table to the range prompt, but nothing in the tests says so, so a reader has to count clicks and guess where they end up. If the order of screens ever changes, each copy has to be found and fixed by hand.

I'll pull the three clicks into one small private helper in the same test class, with a short comment naming the screens it passes through, and call it from both tests right after gespielt(). I'm not moving it into the shared Bedienung base class because only these table tests seem to need it. I'm also not folding it into gespielt(), since other tests probably use gespielt() without wanting to leave the table. No test logic changes. The existing assertions still fix the outcome: first the plain vonSpieltag prompt appears in textView3, and out-of-range input gets clamped, so entering 0 and then 9 shows bisSpieltag with 1 and 6 in tVSpieltag.